Activities across the app still wrap every findViewById lookup in an explicit cast to LinearLayout, MyTextView, WebView and so on. These casts are redundant with the current SDK and only add noise and lint warnings. The view lookups should read cleanly without them, and behaviour must stay exactly the same.

In WebContent's onCreate, top_left, top_baslik and wv are assigned from findViewById with casts to LinearLayout, MyTextView and WebView. Since API 26, findViewById is generic and infers its return type from the assignment target. So the fields' declared types already give the type, and the casts are flagged as redundant. Dropping them leaves the inferred type the same as before, so setText, getSettings and loadDataWithBaseURL keep working unchanged. The one thing I still need to check is that the compile SDK is 26 or newer. If it were older, inference would fail and the code would not compile.

I'm not wrapping the calls in a helper or moving to view binding. That would be a much larger change than removing noise. The same cleanup belongs in the sibling activities: WebContentUrl, ManagementSub, FinanceSub, P3D_Garanti, StaffFinanceSub, ManagementSolves and PaymenSubSub. It also covers the lookups done on dialogs and inflated rows. There is no runtime behaviour to test. A successful build with the cast warnings gone is the check.